The project has several OSS upload helper classes: this activity uses OssUploadHelper, while other screens use differently named helpers. Upload code should go through one shared helper class so every screen builds its client and handles callbacks the same way. The existing helper type is being retired, so this activity must move to the shared one without changing upload behaviour.

Right now the activity keeps an ossUploadHelper field typed as OssUploadHelper. It builds that helper inside the postStsTokenSuccess observer with the "app/user/" prefix and the token's securityToken, accessKeyId, accessKeySecret, endPoint and bucketName, each passed as null when the token result is null, and then calls OSSStas(). Other screens are moving to JYW_Billingdetails, which takes the same constructor arguments, and the companion UploadCallback class for this activity now implements JYW_Billingdetails.JYW_Commodityorder. If OssUploadHelper goes away, this file stops compiling. I could keep a thin wrapper or typealias named OssUploadHelper, but that leaves two names for one thing, which is exactly what this consolidation is meant to remove.

So I swap the import, the field type and the constructor call, and keep the arguments and the OSSStas() call as they are. I still need to check the rest of this file for any direct reference to OssUploadHelper's nested callback types, since those would need to become JYW_Commodityorder as well. A test should confirm that a token emission creates a helper with the "app/user/" prefix and calls OSSStas(), and that uploads complete through UploadCallback.